On the guard's main screen, the footer's duty icon always opens the post QR scan with nothing saying which mark it is for. So a guard who is already on duty taps it and lands in a scan that does not know it should be a duty-out. The icon should open the scan for the same mark the home screen's enabled duty button would make: duty-out while the last duty of the month is still open, and duty-in otherwise. The home-screen test should check this through the real guard activity.

Today `MainActivity_Guard` wires `duty_IN_IV` to `openDestination(R.id.qR_Code_Scan)`. It passes no arguments, so `QR_Code_Scan` gets no `DUTY_STATUS` at all. The home fragment's own button already puts a `DUTY_STATUS` into a bundle before it navigates to the scan, so the two routes into the same screen disagree. The footer icon is the one that loses the duty-out case.

I don't want to copy `MarkAttendance`'s view-bound logic into the activity. Instead I'll add a static `MarkAttendance.nextDutyStatus()`. It looks at `CalendarFragment.monthDuties` for the current calendar and returns `DUTY_OUT` when the last duty has an empty `ACT_END_TIME`, else `DUTY_IN`. The activity's click listener builds a bundle with that value and calls `navController().navigate(R.id.qR_Code_Scan, bundle)` directly. I do this because `openDestination` probably can't carry arguments; that's worth a check before relying on it. If there are no duties this month, the result falls back to `DUTY_IN`. A duty left open from the previous month won't count, because only this month's duties are read. Whether that matches how the home button decides still needs a look. The activity also needs imports for `MarkAttendance` and `QR_Code_Scan`.

In `HomeAndCalendarTest`, the scenario with an open duty (in at 08:02, out shown as `--:--`) currently builds `NavHostTestActivity`. The footer only exists in the guard activity, so I'll switch the test to `MainActivity_Guard`. I'll also use `ScreenDriver.current` and `click` in place of the test activity's own `current()`. After the existing text assertions, the test clicks `R.id.duty_IN_IV`. It then asserts that the now-current fragment's required arguments carry `DUTY_STATUS` equal to `QR_Code_Scan.DUTY_OUT`.